The home screen reads as a list of numbered slot lambdas: back arrow, top-bar icons, banner labels, the favourite check mark, and several empty slots for the bottom bar, floating button and dialog title and text. Names like these say nothing about what each slot shows, so it is hard to review the screen or safely change one icon without touching the wrong one. I want every slot content here, and the matching ones the shared screen scaffold and the calendar use, to carry names that say what they draw. The app should look and behave exactly as it does today.

Right now `home` fills many of its Compose slots with a top-level lambda whose name is just a number: `HomeKtLambda1` for the back arrow, `HomeKtLambda2`, `HomeKtLambda3` and `HomeKtLambda18` for the three top-bar actions, `HomeKtLambda10` and `HomeKtLambda13` for the update banner buttons, `HomeKtLambda14` for the check mark on favourite verses, `HomeKtLambda12` for the verse dialog's Close button, and `HomeKtLambda11`, `HomeKtLambda15`, `HomeKtLambda16` and `HomeKtLambda17` for slots that draw nothing. Why they were numbered like this is unclear, but the result is that nobody can tell from the call site which icon goes with "Choose chapter" and which with "Read aloud".

I am renaming rather than inlining the lambdas back into the call sites. Each one already lives in its own small file with a doc comment, and some are shared: the back arrow is also used by the `Screen` scaffold, so keeping them as named top-level values keeps one definition per piece of UI. Inlining would duplicate the back arrow and scatter the icon sizing that the three top-bar icons are meant to share through `utils.icon`.

The three top-bar icons are where I have to be most careful. They are identical apart from the drawable, and their doc comments refer to one another, so it is easy to give a name to the wrong body. The chapter chooser shows `R.drawable.verse`, search shows `R.drawable.search`, and read-aloud shows `R.drawable.play`. So `VerseIcon`, `SearchIcon` and `PlayIcon` must each end up holding the drawable its name promises, with the doc comment that describes that icon. When I reorganise the files I will check each drawable and comment pairing by hand, because a swap would still compile and just show the wrong picture.

The empty slots need names that say they are intentionally blank: `NoBottomBar`, `NoFloatingButton`, `NoDialogTitle` and `NoDialogText`. Their bodies stay empty. The labels become `BannerUpdateLabel`, `BannerDismissLabel` and `PlainCloseLabel`, and the check becomes `CheckIcon`. They keep their `RowScope` receivers where they have them, because `Button` and `TextButton` content slots need that. This is purely a naming pass, so text, colours, sizes, tints and content descriptions all stay as they are.

The other callers have to move with it. The `Screen` scaffold refers to the back arrow lambda and to an unnamed empty bottom bar (`lambda1`), so it switches to `BackArrowIcon` and an `EmptyBottomBar`. The calendar screen has its own numbered set: the festival image, the no-festival text, the note-title placeholders, and the save, delete, disabled-delete, cancel and close labels. That screen gets the same treatment so the naming is consistent across the app. Because everything is `internal`, a full build will catch any reference I miss. I should still search the project for leftover `HomeKtLambda` and `CalendarLambda` names, since other screens may use them too.

Behaviour should not change, so the useful test pins down what a swap would break. A UI test on the home screen can find the buttons by their content descriptions ("Choose chapter", "Search", "Read aloud") and check that each still shows the expected drawable, ideally through a screenshot comparison of the top bar. It should also check that the bottom bar and floating button stay empty and that the favourite check still appears on a favourited verse. A calendar screenshot before and after would cover that side.